When the calibration limits file can't be fully read, the limit view silently swallows the I/O error. It shows whatever rows loaded before the failure and can report the test as passed, even when the list is empty. A read failure should be treated as a test failure: the result must not pass, and the header should clearly say the limits file could not be read.

Right now, in onCreate, the call to generateLimitList sits inside a try whose IOException catch is empty. A comment says rows added before the error are still shown and tested. testLimits starts with allPass set to true and only flips it for failing items, and the doc comment says an empty list counts as all passed. So a truncated or unreadable callimits.csv gives a partial or empty list that can come out as a pass. The header logic likewise only looks at failureCount, so it shows the passed text.

I want to keep the partial rows visible, because they are still useful, and record the failure in a boolean field set in the catch block. testLimits then starts allPass from the negation of that flag. The header branch gets a new case placed after the failure-count checks, so real item failures keep their existing messages and the file-read message appears only when no items failed. I'll update both comments to match. A hardcoded header string is acceptable for now, though it should probably move to a string resource later. Tests should check three things: an IOException partway through still shows the earlier rows, the result is not 1 even when every loaded row passes or the list is empty, and the header turns red with the read-failure text.